Every RPC method in RemoteMetadataService repeats the same expression to apply the per-call deadline before invoking the blocking stub. The methods are getNamespaceMetadata, listTableMetadataInNamespace, getTableMetadata, getUserMetadata, listUserMetadata and getPrivileges. The duplication makes the class noisy and invites drift: a future method could forget the deadline, or use a different time unit. I want every call to keep getting the configured deadline, with that policy stated in one place and behaviour unchanged.

Right now each override takes the field `stub` and calls `withDeadlineAfter(deadlineDurationMillis, TimeUnit.MILLISECONDS)` on it. It then invokes the matching RPC on the returned stub with the request. Six methods carry this identical expression, each split over two lines. The only difference between them is the final method name. Since `withDeadlineAfter` returns a new stub whose deadline counts from the moment it is called, the deadline has to be applied fresh on every call. It cannot be applied once at construction time.

The cleanest fix is a small private method that returns the deadline-bound stub. Each RPC method then becomes a one-liner calling it. I'll name it `stub()` so call sites read naturally. The field is also named `stub`, but Java keeps fields and methods in separate namespaces, so `stub()` and `stub` don't clash. Inside the helper, `stub` still means the field. An alternative would be precomputing a deadline-wrapped stub in the constructor. That would be wrong, because the deadline would start at construction and expire for every later call. So the helper must build the stub lazily, once per call. Interceptors or call options set elsewhere are more machinery than this needs.

Behaviour should be identical: same deadline, same unit, same request forwarding. The `header` helper and the constructor stay as they are. No other files need to change. A test worth having uses an in-process server that delays longer than a small configured deadline. It checks that each method fails with DEADLINE_EXCEEDED. It also checks that two calls made a while apart after construction both succeed, which pins down that the deadline is applied per call.